Tidy GroupBuyListActivity by removing single-use local variables that only rename a value before its one use. These are the parsed "data" string in initData, the message code in the handler's handleMessage, and the current time in the refresh-time calculation. The goal is easier reading with no change in behaviour: parsing, message handling and the "last updated" text must work exactly as they do now.

In three spots the activity stores a value in a local only to read it once on the next line. initData stores messageContents_obj.getString("data") in dataString and then passes it to JsonHelper.loadJSON. The handler copies msg.what into an int named what and switches on it. The refresh-time code takes System.currentTimeMillis() into nowTime, subtracts mUpdateDateTime and divides by 1000. Each of these temporaries is used exactly once, so I can inline them without changing evaluation order or results. getString still runs before loadJSON and can still throw JSONException. The switch still sees the same int. The clock is still read once, inside the same branch, after the mUpdateDateTime == 0 check. I keep the names that carry meaning, such as dataString_obj and diffTimeSecs. The surrounding comments stay in place because they describe logic that does not change: message codes 0, 200 and 201 count as a completed download, and the minute, hour and day rounding is unchanged.

Nothing outside this file should depend on these locals, since they are method-scoped. A quick check that nothing later in those methods reads what, nowTime or dataString is still worth doing before I remove them. Existing behaviour is what a test should pin down. Parsing a page should fill or append to beanList as before. Each handled message code should reach the same branch. The refresh label should give the same text for boundary differences such as 45 s, 150 s, 7200 s, exactly 24 hours and 25 hours.